The data type nested in SelveBexResponse2 is getting a clearer name than the generic Data. The dispatcher's two vocab-pack cases still declare their locals with the old name, so the project probably stops compiling. They need to follow the rename without any change in behavior.

Two cases of invoke() in DispatchFunction2 do the same work on a SelveBexResponse2:
- They check the argument for null and call getData().
- If the data object is present, they return its getVocabPacks() list, or CollectionsKt.emptyList() when that list is null.

Both cases declare the local as SelveBexResponse2.Data. Once getData() returns the renamed nested type, that declaration is the only thing that breaks. The fix is to change the declared type in both places and leave the logic alone.

Java has no type alias, so I cannot keep the old name alive next to the new one. I could drop the local and chain the calls, but that would make the code harder to read. I should still search the project for other uses of SelveBexResponse2.Data, because there are probably more that need the same rename.

The edge cases stay the same, and a test should pin them down for both cases:
- A missing data object still gives an empty list, never null.
- Data with a null vocab-pack list also gives an empty list.
- A non-null list is returned as it is.